The pull-to-refresh setup on the explore history screen, and on several other list screens, calls the refresh layout through unclear single-letter methods. That makes the code hard to read and fragile against the refresh library. These calls should use the library's readable public API, and refresh should behave exactly as before: the header animates, refresh finishes on load or error, and it starts automatically.

Right now ExploreHistoryActivity gives its PullRefreshFooter to refreshLayout as the header view and then registers it with refreshLayout.e(...). The handler is already a PtrDefaultHandler with onRefreshBegin. showProducts and showLoadError both call dismissLoading and then refreshLayout.A() to end the refresh. A Runnable posted on refreshLayout calls refreshLayout.f() to start a refresh. What e, A and f mean can only be guessed from where they are called. I read them as addPtrUIHandler, refreshComplete and autoRefresh in the in.srain.cube.views.ptr API, so I switch to those names.

Other screens have the same problem, and I fix them the same way. TicketListActivity and ProductsForColumnActivity also subclass an unclear class b and override a(c), and CollectionListActivity subclasses b and overrides a(PtrFrameLayout). That becomes PtrDefaultHandler with onRefreshBegin(PtrFrameLayout). ProductListFragment uses o(), which is isRefreshing(). CollectionListActivity's i(false) is disableWhenHorizontalMove(false). Any remaining uses in other files still need a search. Behaviour must not change: call order stays the same, and the error path still finishes the refresh before logging. A check should confirm three things on this screen. The header reacts while pulling. A refresh completes after both a successful load and an error. The posted autoRefresh triggers onRefreshBegin.